In the Unity bridge's metadata path, the value read from `wildlifeAdsManager?.metadata` is held in a local variable called `manager`. The same name is used for the `IWildAdsMetadata` parameter of `applyMetadata` and `applyCustomValues`. So code that only touches the metadata object reads as if it were operating on the ads manager itself. That is misleading when reading the null/buffering logic and the field assignments. The names should say what the object really is, and behavior should stay exactly as it is.

Today `setMetadata` reads `wildlifeAdsManager?.metadata` into a local named `manager`. If that is null, it stores the incoming `PendingMetadata` in `pendingMetadata` and returns. Otherwise it calls `applyMetadata(meta, manager)`. `applyMetadata` takes an `IWildAdsMetadata` parameter, also named `manager`. It assigns payingUser, iapTotalSpendUSDCents, playerFunnelStep, playerCreationDate, segmentName and playerSegment, then calls `removeAll()` and, if the serialized custom values are non-empty, `applyCustomValues`. That function's parameter is again `manager`, and it dispatches on the type character to set, setInt, setDouble, setBool or setDate.

The problem is only the naming. The comment above the null check already explains that a null covers both "no manager yet" and "a manager with no metadata". Calling the metadata object `manager` blurs exactly that distinction. A reader could think `manager.removeAll()` clears something on the ads manager, when it clears the metadata store. Renaming the local and both parameters to `metadata` makes the type and the name agree.

I could instead keep a reference to the manager and reach `.metadata` inside the helpers. That would change the signatures to take the manager and push the null handling into the helpers. It would also alter the structure the buffering comment describes. The helpers only ever need the `IWildAdsMetadata`, so a plain rename is the smallest honest fix. It keeps the signatures typed on what they use.

Edge cases: the rename must not collide with anything in scope. Inside `applyMetadata` the other parameter is `meta`, which is close to `metadata` but distinct. I need to make sure every `meta.` read stays on `meta` and every target becomes `metadata.`. The order stays the same: the scalar fields first, then `removeAll()`, then custom values. That order matters, because the comment says the batch's entries are written after the clear. In `applyCustomValues`, `metadata` could shadow a property of that name if one exists at object level. These are private functions whose parameters are used directly, so shadowing would not change resolution. Still, I should glance at the rest of the object for a `metadata` member. The outer `wildlifeAdsManager?.metadata` reference is a property access on the manager and is unaffected.

Nothing outside these three places should need to change, since the parameters are private and positional. The pending-flush path, which probably calls `applyMetadata` when initialize runs, passes its argument positionally as well. It is worth confirming it does not use a named argument `manager =`, which would break. Tests should pin down the unchanged behavior. A call before initialization buffers. A call after initialization applies the fields, with empty strings clearing them. `removeAll` precedes custom-value writes. Malformed custom records like "i|level|x" are skipped.